When the phonebook write-status poll fails, the scheduled executor is never shut down. Polling goes on every second, and the caller's failure callback can fire again on every tick, possibly without end. A failure should stop polling and be reported to the caller exactly once. Any replies that arrive after polling has ended, whether success or failure, should be dropped, so callers never get duplicate or late notifications.

Right now startCheckPhoneState schedules checkPhoneBookState once a second on a single-thread executor. Only the onSuccess path ever calls shutdown on it: flags 1 to 5 and 20 keep polling, and every other flag stops it and reports once. onFailure just forwards the error code to the handler and leaves the executor running. The next tick fires another request, which can fail again, so the handler can see repeated failures and the thread keeps running until a final status arrives. A second issue is that requests overlap with the schedule. A reply can arrive after some earlier reply has already triggered shutdown, and it would still be delivered to the handler.

The fix is to make failure terminal as well. In onFailure, shut the executor down and then report. In both callbacks, return early if e.isShutdown() is already true, so that only the first terminal event reaches the handler. I'm choosing this over retrying on failure because the doc comment promises a single final report, and retry policy would be a separate decision. The guard is a check-then-act, so two callbacks racing on different threads could probably both pass it; whether callbacks run on one thread still needs a look. I'm updating both doc comments to match. Tests should check three things: one failure produces exactly one onFailure call and the executor ends up shut down, a success arriving after shutdown is ignored, and in-progress flags still keep polling.